The request parameter classes in the view models are annotated with a fully qualified annotation whose name, `com.quavatro.ingkee.network.builder.a.b_2`, says nothing about its purpose. This makes the request configuration hard to read and maintain. Each of these classes should reference the annotation by a readable name, with the same settings.

In `LiveRoomTest1ViewModel`, the nested class `ReqCheckForbidParam` carries `@com.quavatro.ingkee.network.builder.a.b_2` with a builder of `ChatURLBuilder.class`, the urlKey "CHATRIGHT_ROOM_LIVE_CHECK_AUDIENCE_STATUS", and `isRetry = true`. The meaning of `a.b_2` is unclear. Readers have to remember that it is the request-configuration annotation. Many sibling view models use it in the same opaque way, so I am switching all of them to `UrlBuilder.RequestConfig`, imported from `com.quavatro.ingkee.network.builder`, rather than keep the long qualified form in each file.

The attribute values stay exactly as they are. Only the annotation reference and the import change, so the endpoint resolution and retry behaviour should not move. Two things still need a look. First, the `UrlBuilder` side has to declare `RequestConfig` with the same attributes and retention. Second, whatever reads the annotation at runtime must look up the new type, or these requests will silently lose their configuration. A test should check that `ReqCheckForbidParam` still resolves to the same urlKey and keeps retry enabled.